Across the codebase, Android version checks compare Build.VERSION.SDK_INT against the bare literal 33. That is hard to read and easy to get wrong. Each of these checks should name the API level through the platform's version-code constant, with behaviour unchanged on every device.

In FaceRatingDialog.createModel there are two gates, for the ActivityKey read and the Activity read. Each compares SDK_INT to 33 and picks either the class-typed getSerializable or the untyped call with a safe cast, then forces the result with !!. The number 33 means nothing unless you know Android 13 is TIRAMISU, and the same literal is repeated in many fragments, dialogs, ValueDispatcher, ServiceFactory and NestableRecyclerView. So I'm replacing it with Build.VERSION_CODES.TIRAMISU everywhere and leaving the comparison operators alone: >= in most places, < in ValueDispatcher.

I could add a shared helper or a local constant instead. But the platform constant is what lint and readers expect, and it adds nothing new. TIRAMISU equals 33, so the branches and the null-then-!! behaviour stay exactly the same. There is no new logic to test. It's worth checking that the project compiles against SDK 33 or higher so the constant resolves. A quick search should also confirm no bare 33 comparisons are left.